The video feed's comment button opens a comment sheet that doesn't know which video it belongs to. The feed also always reports 20 items, so it crashes when fewer videos load. Tapping comment should show that video's real comments, with replies under each one, and the feed should show only the videos that actually loaded.

Right now DouYinAdapter's getItemCount returns a fixed 20 regardless of how many items getList() holds. A shorter list therefore throws IndexOutOfBoundsException as soon as a row past the end is bound. The comment button's listener calls onDouYinCallBack.callBack(DouYinType.COMMENT, "", ""), passing two empty strings, so whatever opens the comment dialog has no id to load comments for. The fix is to return getList().size() and pass the item's own id as the third argument.

The feed bean has no id field yet, so ObjBean needs a _id field and a get_id() getter. The comment dialog then has to actually fetch comments for that id instead of showing 50 numbered rows, and the reply dialog should load replies by comment id in the same way. I still need to check that the callback's receiver passes the third argument on into the comment dialog's tid. Tests should cover: an empty list and a short list bind without crashing, and tapping comment delivers the right _id for that position.